Two failure paths in the Firebase storage helper lose data or leave callers waiting. When an upload does not start, either because its guarding condition is not met or because an exception is thrown, the caller's upload-status listener is never told about it and simply hangs. When zipping fails partway, the source files are deleted anyway, streams stay open, and a half-written zip file is left on disk. Callers should always get a failure notification when an upload cannot proceed. A failed zip should keep the original files, release its streams and leave no partial archive.

The upload method only reports results through `firebaseUploadStatus` from inside the Firebase task listeners. If the surrounding `if` is false, nothing happens. If anything throws before the task is wired up, the catch block only prints the stack trace. Either way the listener gets no callback. I'll call `onUploadFailure()` in the `else` branch and in the catch block. Whoever is waiting on the callback then always hears back once the upload cannot go ahead. I should check whether the listener can be null here, because the catch block now dereferences it.

In `zip`, the output streams are local to the `try`. On an exception they are never closed, and the `finally` deletes every file in `zipFiles` whether or not the archive was written. That is outright data loss. I'll hoist the streams, plus the current `BufferedInputStream`, out of the `try`. I'll set a `zipped` flag only after `zipOutputStream.close()` succeeds, and gate the deletion in `finally` on it. On failure I close the streams quietly, tolerating nulls and close errors, and delete the partial file at `zipFileName`. A small `closeQuietly(Closeable)` helper keeps this readable.

I'm not switching to try-with-resources, because I need the references in the catch block to clean up and delete the partial archive. Only the last `origin` is tracked, so an input stream opened for an earlier entry that failed is covered only if the loop already closes it; that is worth checking. If the `FileOutputStream` constructor itself throws, the delete just tries to remove a path that probably doesn't exist.

Tests should cover three cases. When a listed file is unreadable, every source file still exists and no zip file remains. On success, the sources are deleted and the archive exists. A failed upload invokes `onUploadFailure()`.